The home-treatment question on the A014_07 outcome screen ("转为家庭治疗", yes or no) can be skipped today, and the answer does not reliably reach the saved record. Submitting the outcome should refuse to go on until it is answered, showing "请选择是否转为家庭治疗！", and the choice should be stored as is_prognosis ("1" for yes). Without it, the transfer decision is lost.

The test class for A014_07 fills in the blood-gas fields, picks a doctor, and submits with btn_outcome. The only check it hits is the family ventilation question ("请选择是否需要进行家庭无创通气治疗！"). The saved record is checked for ph_before, paco2_after and family_ventilation_therapy, but not for is_prognosis. So nothing pins down whether lyt_outside_yes or lyt_outside_no is required, or what reaches the server. I want the screen to treat that choice like the other required ones. It should stop with its own toast when the choice is missing and write is_prognosis from the choice.

In the tests, the happy path should tap lyt_outside_yes before opening the doctor list. The doctor row probably depends on that answer, but I still need to confirm that in the activity. That test should then assert that is_prognosis is "1". The validation test keeps its filled fields. It should first press btn_outcome and wait for "请选择是否转为家庭治疗！". Then it should choose lyt_outside_no and press again to reach the existing family ventilation toast. This fixes the order: the home-treatment check comes before the ventilation check.